The image helpers on `ImageUtil` that build upload save keys are misspelled `buidler…` (topic, Dorrorix comment, bike place). This makes them hard to find and awkward to call. They should be spelled `build…` everywhere. Separately, the comment screen reads the current location-with-MP from `SharedManager`, but that value is meant to come from the app preferences store. Callers should be consistent so location and upload keys keep working.

Right now `ChannelCommentAddActivity` sends a comment through `BiciHttpClient.createComment`, passing `SharedManager.getInstance().getCurLatLngWithMP()` in both branches. One branch passes the real photo URL, the other passes an empty string. Its image upload puts `ImageUtil.buidlerTopicImagePath()` under the "saveKey" parameter. I'm renaming the `ImageUtil` path builders to `buildTopicImagePath`, `buildDorrorixCommentImagePath` and `buildBikePlaceImagePath`. Every caller has to move with the rename, including `DorrorixCommentAddActivity` and `AddBikePlaceCommentPresenter`. I'm not keeping deprecated aliases, because these names are internal and an alias would keep the typo alive. I still need to search the project for any other `buidler` references.

For the location, I'm switching to `AppPreferences.getInstance().getCurLatLngWithMP()` and importing `AppPreferences`. I need to confirm that `AppPreferences` exposes this method with the same return type as the `SharedManager` version, and that it is fed the same stored location. Otherwise comments would go out with a stale or empty position. `SharedManager` is still imported and may have other uses in this file, so I'm leaving that import alone. The empty-photo branch stays as it is. A test should check that the comment request carries the location returned by `AppPreferences` in both branches, and that upload save keys are unchanged apart from the method name.